Every screen in the app, including the statistics screen, extends an unclearly named base class `g.i` instead of the platform's own activity class. We want these screens to run directly on the plain Android `Activity` so they no longer depend on that base class.

StatisticActivity currently extends `i` from package `g`. Its job is to read an int flag per entry from shared preferences in onCreate and show each entry accordingly, and it never writes those flags back. Nothing in the parts of the class I'm touching seems to need the intermediate base. Menu, Rules, Settings, Web, Level1 and Change all use the same superclass, so I'm switching them together to keep them consistent. I'll drop the `g.i` import and have the class extend `android.app.Activity` directly. I'm not adding a thin replacement base class, because plain Activity gives the lifecycle these screens need.

There is a risk. If `i` supplied anything the screens rely on, such as compat theming, a support fragment manager or action-bar handling, those calls will stop compiling or will behave differently. So I still need to check for any such use, plus the manifest themes, which may require an AppCompat theme. A quick launch test of each screen should confirm that onCreate inflates its binding and that the preference-driven state still shows as before.